Saving from the event form and the template form does not reliably store what the user entered. Editing an existing event or template should update that row's text and time, and saving with nothing selected should add a new one. The two forms should also behave consistently.

Today scheduleReminder and scheduleTemplate hand ActivityHelper.runOnIo an object built from EventTemplate or EventTemplateDb. The argument order differs between the two functions: (caseIndex, list, text) against (list, caseIndex, text), and (text, caseIndex) against (caseIndex, text). The event form also builds template-named types at all. So it is doubtful that an event save ever reaches the event table, or that time and text land in the right fields. I want one IO job for both forms. It takes the existing row or null, the time, the text and a kind: 0 for events, 1 for templates. That gives both call sites the same argument order, and the caller does not need to pick a type.

The job writes through the SqlDriver. With a row it updates that row. Without one it inserts. A new event gets the larger of now (in seconds) and the last id plus one. A new template gets the next id and the last sort position, and COALESCE covers an empty table. After each write it notifies listeners on EventSQ or EventTemplateSQ so the lists refresh. The template time is probably seconds of day, and I should confirm what caseIndex holds in scheduleTemplate. Tests should check that an edit changes only the given row's text and time, that new ids and sort order come out as described, and that an unknown kind throws.